The header/footer base adapter's per-item hooks for creating and binding rows have names that overlap with RecyclerView's own adapter methods. That is confusing and probably clashes with them. The base hooks get new item-specific names. The group news list must keep compiling and keep showing its group cards under the new hook names.

Today GroupNewsAdapter overrides createViewHolder(parent, position) and bindViewHolder(holder, position) from HeaderFooterAdapter. Create wraps a new GroupCardView, built with the adapter's context, in an ArrayListAdapter.SimpleViewHolder. Bind casts holder.itemView back to GroupCardView and calls setData with items.get(position). The base adapter's item hooks are being renamed to createItemViewHolder and bindItemViewHolder, so the @Override annotations here would stop matching and the build would break. I could keep the old names as forwarding shims in the base class, but that keeps the overlap with RecyclerView's methods that the rename exists to remove. So I rename both overrides and leave the bodies unchanged. I also update the comment that justifies the cast so it names the new create hook.

The same rename has to land in every HeaderFooterAdapter subclass, including SmartViewAdapter, PageCardAdapter, WeiboAdapter, SmartCardAdapter and TagDetailAdapter. Some of them also switch from dataList to items. The create hook's second parameter here is called position, although it probably receives a view type. Behaviour is the same either way, because the card ignores it. I still need to check that the base class offsets by the header count before calling the bind hook. A test should pin down that item rows show a GroupCardView with the data at the matching item index, and that header and footer rows never reach this bind hook.